The StartApp rewarded listener and adapter refer to the error factory by its full package-qualified name every time, which makes declarations long and unlike the surrounding code. They should use a normal import. Several continuation parameters in the base classes are also misaligned. This is cleanup only, with no behaviour change.

Right now StartAppRewardedListener spells out com.yandex.mobile.ads.mediation.base.StartAppErrorFactory on both the field and the constructor parameter. StartAppRewardedAdapter does the same on its field declaration and initializer. The class lives in another package, so qualifying it works, but it is noisy. Other base types such as StartAppInitializer and StartAppParamsParser are already imported normally, so the error factory is the odd one out. I'll add the import and use the short name. Before doing that I need to confirm that no other class named StartAppErrorFactory is visible in these packages, since that would make the short name ambiguous.

While I'm in this code I'll also realign the wrapped constructor and method parameters in StartAppParamsParser, StartAppErrorFactory.createError, StartAppConsentConfigurator.applyUserConsent and StartAppIdentifiers so they sit under the first parameter. I'll rewrap the long Javadoc line in StartAppIdentifiers too. None of this changes behaviour. Compiling and running the existing tests should be enough, and no new test is needed.